AbsoluteBorders still takes and returns its four corner lines as Corner objects. The base Borders class now stores its corners in the shared stroke-line type, and BorderGroup already describes its edges that way. That leaves AbsoluteBorders out of step with the class it extends. Callers that hold any line with a width have to wrap or convert it first, and the corner accessors hand back a type that no longer matches what the base class stores. The constructor, the four corner getters and setEdges should all work with the same line type as Borders. The bounds they report must stay exactly as they are.

AbsoluteBorders extends Borders and implements BoundsProvider. Its bounds come from the corner lines. getMinX reads the top-left corner's line width, getMinY the top-right, getMaxX the bottom-left and getMaxY the bottom-right, and each falls back to 0 when that corner is null. The getters read slots of the inherited corners array: index 0 for bottom left, 1 for top left, 2 for top right, 3 for bottom right. They return null when the array is null. setEdges passes its four arguments straight to super.setCorners. All of these are typed as Corner, and the only thing the code ever asks of a corner is getLineWidth().

The mismatch comes from Borders. Its corners field is now a StrokeStyle2 array, and setCorners takes StrokeStyle2 arguments. Returning corners[i] as Corner no longer fits that field, and passing Corner arguments into setCorners only works if Corner is itself a StrokeStyle2. StrokeStyle2 is an interface with the single method getLineWidth(), which is all AbsoluteBorders needs. BorderGroup uses the same interface for its edges, so moving AbsoluteBorders onto it gives the border classes one common line type.

I could keep Corner in the public signatures and cast at the array boundary. That would fail at runtime whenever Borders holds some other StrokeStyle2, and it would keep the narrower type for no benefit. Retyping the constructor parameters, the local variables in the bounds methods, the four getters and setEdges is the smaller and more honest change. No logic changes, and the index-to-corner mapping and the null-to-0 fallback stay as they are.

The edge cases are the ones the code already handles. The corners array can be null, because setCorners clears it when all four arguments are null, and then every getter returns null and every bound is 0. A single corner can also be null inside a non-null array, and that still yields 0. setEdges keeps its argument order: top right, bottom left, bottom right, top left, exactly as setCorners expects. Any caller that declares a Corner variable for a getter's result will no longer compile and needs a look. Callers that pass Corner instances into the constructor or setEdges probably still work, provided Corner implements StrokeStyle2, and that is worth checking too.

A test should build an AbsoluteBorders from simple StrokeStyle2 stubs of distinct widths. It should check that each getter returns the expected instance and that getMinX, getMinY, getMaxX and getMaxY report the widths of the corners they read today. It should also cover the cleared state, where setEdges with all nulls makes every getter return null and every bound 0.